The home-screen UI tests press buttons with performClick. That fires a view's handler even when the view is hidden behind another view, not yet drawn, or has zero size. A test can pass while a real user could never reach the button. Tests should press views the way a finger does, so that a covered or unlaid view fails the test.

Today the test helper object HomeScreen offers launch and waitFor. Tests then call performClick on a view they found by id, and after that idle the main looper through shadowOf. performClick goes straight to the view's OnClickListener. It skips hit-testing, so the test never checks that the view is visible, has a size, or is the top view at that spot. The BottomFragmentTest flow, which goes from the profile picture to the help dialog's login button to the sheet, can pass even if something covers those controls.

I'll add a tap helper here so every test shares it. It refuses a view that is not shown or has zero width or height. It finds the view's centre with getLocationInWindow and sends a down event and an up event to view.rootView. The window's normal dispatch then picks the view that is really on top at that point. After the two events it idles the main looper, so callers no longer need to. I send the events to the root on purpose, not to the view itself, because sending to the view would skip that hit-testing again. A dialog has its own window, so rootView is that dialog's decor, and window coordinates match it. BottomFragmentTest has to wait until each view has a size before tapping, and it should also check that the login button shows the expected label.